Stream conversion helpers are split between the older internal streams package, with StreamAdapter and StreamConverter, and a newer consolidated stream utility. The Icon resource loader should rely on the consolidated stream utilities, so that conversion behaviour lives in one place. Its null-resource reporting must stay unchanged.

Icon's resource-loading path takes the InputStream returned by getResourceAsStream on the native type. It wraps it into a ByteStream through StreamAdapter.fromInputStream from the old internal streams package. A null stream is then reported as FileNotFoundException2 carrying the resource name. Other readers, such as BarcodeImageReader, are moving their conversions onto StreamUtil in streams2, so I'm switching Icon to StreamUtil.fromStream. I'm not keeping the old import alongside it, because mixing both packages would keep the duplication alive.

The edge case that matters is a missing resource. getResourceAsStream returns null, and the existing null check only works if StreamUtil.fromStream passes null through rather than throwing. I still need to check that in its implementation. I also need to look for other callers of StreamAdapter before removing it. A test should load an existing embedded icon resource and a missing one, and expect FileNotFoundException2 naming the resource.